The quantity picker dialog still builds its list on in-house adapter, view-holder and item types under app.groupie and app.items. The rest of the catalogue screens are moving to the Groupie library's own types. Until this dialog moves too, the codebase keeps two parallel list abstractions, and the dialog cannot share items or helpers with screens that have already switched. The dialog should use Groupie's adapter, view holder and view-binding item directly. Behaviour should stay exactly as it is now.

Today QuantityDialogFragment holds a GroupAdapter<ViewHolder> from app.groupie, and its QuantityItem extends app.items.ViewBindingItem, overriding layoutRes to point at cell_quantity_item. Sibling classes such as BasketItem, SearchTopSections and CartAddedDialog are being pointed at com.xwray.groupie types in the same sweep. So I swap the imports to com.xwray.groupie.GroupAdapter, GroupieViewHolder and the viewbinding BindableItem, retype the adapter as GroupAdapter<GroupieViewHolder>, and make QuantityItem extend BindableItem. I don't plan any deeper rewrite. BasketItem keeps its layoutRes override on the same base, so I can probably leave QuantityItem's override alone. I still need to check that its bind signature compiles against the new base.

There is one more API difference. The initial selected row currently reads productViewModel.quantityState2.value. That property's type probably changes alongside this, so I read it with get() instead. The fallback must stay the same: a missing value means 1, so index 0, and a stored quantity past the range leaves no row checked. A test should pin that down. It should check that 3 selects row 2, that null selects row 0, and that an out-of-range value checks nothing. It should also check that tapping a row unchecks the previous one, checks the new one, publishes the quantity and dismisses the dialog. All of this should behave the same after the migration.